The date/time picker dialog decides whether to apply incoming events by checking a field named L1, whose meaning is unclear. The guard should plainly express its intent: ignore picker updates while the fragment is being removed, so the code is readable and maintainable.

In the event handler, ShowDateTimeEvent and SetMinDateEvent only touch the DatePickerTimeBinding when L1 is false. The existing comment just says the pickers are filled while L1 is false, which tells a reader nothing. From how it is used, L1 probably mirrors the fragment's removal state. Fragment already exposes that through isRemoving(). Querying it directly keeps the behaviour tied to the real lifecycle instead of a separately maintained flag. Keeping the flag and only renaming it would still leave it to drift out of sync with that lifecycle.

I will switch both guards to !isRemoving() and update the comment. The SetInitialTimeEvent branch and any others that may read L1 still need a look. Whatever sets L1 also needs checking, so the field can go if nothing else uses it. A test should confirm two things: while the fragment is active, a ShowDateTimeEvent fills the date picker and SetMinDateEvent applies minDate. Once removal has begun, both events leave the binding untouched.